The home screen's location-state collector uses unclear project-local types for its continuation parameter and its "done" return value, not the standard Kotlin ones. It should use kotlin's Continuation and Unit so it fits the Kotlin coroutine and flow code it runs alongside.

Today LocationStateCollector implements i_2. Its a(Object, d_2) casts the value to ResourceVM and ignores ResourceVM.Empty. Otherwise it updates the screen, including the icon's image resource, and then returns l_2.a. d_2 and l_2 have unclear names, and nothing shows that they are the real Kotlin types. The Kotlin side of the location work, such as the error handler and the update producer, uses kotlinx.coroutines and kotlin.Unit directly. A collector that returns some other sentinel, or declares some other continuation type, probably does not line up with what the flow machinery passes in or expects back.

I will switch the parameter to kotlin.coroutines.Continuation and the return value to Unit.INSTANCE. I will not build a bridge between the aliases and the real types, because that only keeps the confusion alive. The body stays as it is. I still need to check that i_2's a method declares Continuation as well, or the override will not compile. Other collectors that use the same aliases probably need the same switch. A test should pin down three things: a non-Empty ResourceVM updates the icon, Empty leaves the screen untouched, and every call returns Unit.INSTANCE.